In TicketDetailActivity, the local variable holding the newly created TicketDetailFragment is named filterExpandableListViewFragment. That name looks left over from another screen and misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

When no fragment is attached to activity_ticket_detail_framelayout, the activity builds a TicketDetailFragment through newInstance with the ticket id, project, user and connection details. It registers itself as the listener and puts the fragment into the frame layout with a replace transaction. The local holding that fragment is called filterExpandableListViewFragment, which suggests a filter list rather than a ticket detail view. That makes the block confusing next to the else branch, which clearly casts to TicketDetailFragment.

The fix is a pure local rename to ticketDetailFragment, covering its declaration, the setOnTicketDetailFragmentListener call and the replace call. The variable is block-scoped, so nothing outside this if branch refers to it and no other file needs to change. The newInstance arguments, the listener registration and the transaction stay the same, so there is no behaviour to test beyond the activity still compiling and still showing the detail fragment.